The catch-up screen's view model keeps listening for top content from the channel's default list even after it has been cleared. When the store later saves that catalog again, the update still reaches the dead view model and fills its top content items. A cleared view model should stop receiving updates, so stale work stops and the screen's state stops leaking past its lifetime.

CatchupViewModel subscribes to the store for the default list's top content and holds that subscription in topContentDisposable. It also sets up other subscriptions, such as the one on observeCatchupDays for the selected catalog. As far as I can tell, nothing disposes topContentDisposable when the view model goes away, so a later saveAssetContainerItem for the default catalog still pushes into topContentItems. The fix is to override onCleared, dispose topContentDisposable if it is non-null, and then call super.onCleared(). I null-check because the subscription may never have been created, for example when the channel has no default list. I dispose this specific handle rather than reworking every subscription in the class, because it is the one that outlives the screen. Whether BaseViewModel already collects the other disposables still needs a look.

For the test, I extend the existing tab test in CatchupViewModelTest. onCleared is protected, so I clear the view model the way the framework does. I register the instance in a ViewModelStore through a ViewModelProvider whose factory returns it, then call clear() on the store. After that I save a container for catalog 9050 with one asset and idle the main looper. The test then asserts that topContentItems is null. That pins down that no emission arrives after clearing.